The contact release view model is scoped to a navigation graph's back stack entry through its own one-off helpers: a dedicated owner producer, a property held in a release-defaults holder, and a contact-specific factory wrapper. The edit-RIB feature view model is being moved onto shared helpers for the same back-stack scoping. Contact should use that same path, so both features resolve the owner and factory the same way and stay easy to maintain.

Right now the contact feature builds a lazily resolved owner from `ContactFlowFactory` over the fragment and `contactFlowId`. It takes a `FeatureProperty` from `ContactReleaseDefaults.h`. It passes both the owner and that property to the `ViewModelStoreProducer` and to a `ContactViewModelProviderFactory` that wraps the fragment holder. The comment says the owner is shared by the store producer and the factory so both use the same owner. That guarantee has to stay. The edit-RIB path is being rewritten to use `BackStackEntryProducer`, `NavBackStackOwner.instance` typed as `KProperty0`, and `DefaultViewModelFactoryProvider2`. Rather than keep a parallel set of contact-only types, I'll point the contact function at those same pieces. I keep `ContactFragmentHolder` as the factory source and keep the single `ownerLazy` passed to both consumers.

I need to check a few things. `BackStackEntryProducer` is imported from `ma.bnp.transfer.ui.recap`, so I should confirm it accepts a plain Fragment and a graph id the way the contact caller passes them. `DefaultViewModelFactoryProvider2` has to accept `ContactFragmentHolder` as its first argument, as it accepts `EditRibFeatureFactoryProducer` elsewhere. The old contact-only classes probably become unused and need a look before removal. A test should show that the store producer and the factory receive the same owner instance, and that the view model comes from the back stack entry's store for `contactFlowId`.